The order screen calls EventBus, RxJava and the Android support libraries through one-letter method names such as `EventBus.a().e(...)`, `.b(Schedulers.d())` and `ContextCompat.c(...)`. The `@Subscribe` annotations use `a =` and `b =` as well. These names are unreadable, and they probably don't match the public APIs of the libraries the project depends on. The fragment should call each library by its documented method names, so it builds against the declared dependencies and can be maintained. Event delivery, threading and UI behaviour must stay exactly as they are. The same applies to the other fragments that use these calls.

The order fragment talks to three libraries, and every call uses a short name whose meaning is unclear.

- **Event bus.** It reaches the bus through `EventBus.a()`. It posts with `e(...)` and posts sticky with `d(...)`, and clears sticky events with `f(...)`. It checks registration with `b(handler)`, registers with `a(handler)` and unregisters with `c(handler)`.
- **Rx chains.** Each chain is `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.a({...})`.
- **Annotations.** The `EventHandler` inner class annotates its methods with `@Subscribe(a = ThreadMode.MAIN, b = true)`.
- **UI helpers.** Colours come from `ContextCompat.c`, the title is set with `actionBar.a(...)`, and text styling uses `TextViewCompat.a`.

Nobody reading this can tell what a line does without guessing. It probably won't resolve against the published library APIs either.

I'll map each call to its real name by what it does in context:

- `getDefault` for the bus accessor.
- `post` for normal posting and `postSticky` for sticky posting.
- `removeStickyEvent` for clearing sticky events.
- `isRegistered`, `register` and `unregister` for registration.
- `threadMode` and `sticky` for the annotation's fields.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the schedulers.
- `subscribe` for the terminal call.
- `ContextCompat.getColor`, `ActionBar.setTitle` and `TextViewCompat.setTextAppearance` for the UI calls.

The trap is that one short name covers several methods. `a(...)` on an Observable is `observeOn` when it takes a scheduler and `subscribe` when it takes lambdas. `a` on EventBus is `getDefault` with no argument and `register` with a handler. So I have to decide by argument and position, not by search-and-replace.

I'm renaming in place and not changing structure. The goal is readability and building against the real dependencies, not changing behaviour. I won't reorder calls, even where something looks odd. In the account options fragment, `observeOn` comes before `subscribeOn`; I keep that order so behaviour stays the same. In the order fragment, the add-to-cart handler removes its sticky event after acting, while the other three handlers remove theirs first. I keep those positions as they are.

The sticky semantics need care:

- Every handler is declared sticky on the main thread, and each removes its event so it isn't redelivered on the next `onResume` registration.
- `addToCartTapped` posts `CartTappedEvent` as sticky, and the cart fragment does the same. That call must stay `postSticky` and must not become `post`.
- The `onResume`/`onPause` guards only call `register`/`unregister` after checking `isRegistered`, so repeated resumes stay harmless.

The same renaming runs through other fragments: account options, payment method, cart, and more. Those bring other one-letter calls:

- `Observable.a(true)` becomes `just`, and `.f(...)` becomes `map`.
- Toolbar `a(menu)` becomes `inflateMenu`.
- `ActionMode.d()` becomes `finish` and `c()` becomes `invalidate`.
- The fragment transaction's `a(...)` and `c()` become `add` and `commit`.

Those need the same by-context reading, since `d` and `c` mean different things on different types. `ButterKnife.a(this, toReturn)` in the cart fragment still needs a look; it is left as is in this pass.

The first check is that the module compiles against the real libraries with no unresolved calls. After that, tests should pin down:

- A sticky `OrderButtonPressedEvent` or `ReturnLabelButtonPressed` posted before resume reaches the handler once and isn't redelivered on a later resume.
- Adding to cart leaves a sticky `CartTappedEvent` on the bus.
- The order load subscribes on the IO scheduler and delivers on the main thread.
- The cancel flow posts its snackbar event on success and on failure.